The variable names in the verse-detail view model are misleading and inconsistent. The query string that loads a verse's Arabic text, transcription and surah title is called `mealSelection`, as if it fetched translations. The result object is `meal1` though there is no second one, and the verse model is `ayet2` in one method. Sibling view models have the same problem, with names like `cursor2`, `quoteIx`, `mealRaw` and snake_case locals. I want each name to say what it holds, so the database code reads clearly and mistakes are less likely. Behaviour must stay exactly the same.

`MealViewModel` has two methods that do the same work. Each runs a translations query, stored in `selection`, that joins `mealler` to `yazarlar`, filters on `ayet_no` and `sure_no`, and sorts by `sira`. Each also runs a second query that selects `ayetler.arapca`, `transkript` and `baslik` from `ayetler` joined with `sureler`. The method reads the first row of that second query into an `Ayet`, wraps it in a `Meal`, attaches the author translations, and calls `liveData.setValue`. The second query is held in a string named `mealSelection`, but it reads verse data and never touches `mealler`. Anyone reading the file would expect it to be the translations query, which it is not.

The other names add to the confusion. `meal1` suggests a `meal2` exists somewhere, but none does. In the second method the verse model is `ayet2`. That is probably because the method's `ayet` parameter, the verse number bound into `values`, already uses the plain name. The "2" carries no meaning and reads like a leftover copy.

I plan to rename `mealSelection` to `ayetSelection` in both methods, since it selects the verse. The `rawQuery` calls that build `ayetCursor` will use the new name, and `ayetCursor` itself is already named well. `meal1` becomes `meal` everywhere it is used: construction, `setAyet`, `setMealler` and `setValue`. For the second method's verse object I considered renaming the `ayet` parameter and freeing the short name. Callers would not notice a parameter rename, but it would change more lines than needed and split the meaning of `ayet` between the two methods. I will use `ayetModel` instead. It separates the model from the number and leaves the parameters alone. In the first method the local `Ayet` is already called `ayet` and does not clash, so it stays as it is.

This is meant as a pure rename. The SQL text, the `values` array and its order, the column lookups, the close calls and the catch handling all stay the same. One comment notes that both queries bind `ayet_no` first and then `sure_no`. The renamed `ayetSelection` still uses that same `values` array, so the binding order is unchanged. The existing comment about `moveToFirst` returning false on a missing verse row, followed by the catch, describes behaviour I am not touching here.

The sibling view models get the same treatment so the naming matches across the project. In `SureTefsirViewModel`, `cursor2` becomes `tefsirCursor` and the inner `cursor` becomes `mealCursor`. The indexes `nameIx`, `quoteIx` and `quoteAyetIx` become `ayetNoIx`, `baslikIx` and `mealBaslikIx`, and `veriler2` becomes `veriler`. In `KuranTefsirViewModel`, the snake_case locals such as `sure_no`, `ayet_tefsiri` and `baslik_Index` become camelCase. `cursor1` becomes `tefsirCursor`, and the redundant empty assignment to `subTitle` folds into its declaration. In `KuranMealViewModel`, `mealRaw` becomes `mealCursor`. I need to check each renamed identifier at every use inside its loop, because a missed one would either fail to compile or, worse, resolve to an outer variable.

Since nothing should change in behaviour, the main check is that the project compiles and the screens show the same data. A useful test would load a known verse through `MealViewModel`, through both entry points. It would assert that the emitted `Meal` has the expected Arabic text, transcription and surah title on its `Ayet`, and the author translations in `sira` order. That would confirm the verse query and the translations query still get the same arguments in the same order.